The stop marker name updater still treats the map as an unclearly named type and reads the zoom through opaque accessors. Other map lambdas in this package are moving to the real Google Maps type. This one should do the same, so the code is readable and the types agree.

Right now StopMarkerNameUpdater casts the first pair element to i5.a_2 and gets the zoom with map.a().i. What a() and i mean is unclear. Sibling lambdas such as StopMarkerDotUpdater, StopDetailsCenterOnLocation, MapItemApplier and MapFlowFactory are being moved to com.google.android.gms.maps.GoogleMap, so this cast has to change with them. If it doesn't, this updater expects a different type from what the pipeline now hands out, and the cast will probably fail.

I am importing GoogleMap, casting to it, and reading the zoom as map.getCameraPosition().zoom, which is the readable form of the same value. I am not touching the rest. The zoom is still read once before replaceMarkers, so every new name marker gets one ZoomVisibilityUpdater value. MarkerManager.replaceMarkers now receives a GoogleMap, so I need to check that its signature accepts one. A test should check that a (GoogleMap, MarkerOptionsWrapper) pair replaces the markers using the camera zoom that was current at call time.